In the plans screen's "Need help" dialog, after choosing the fourth option, a field appears for describing the problem. Keys typed into it should end up as text in that field. I want a regression test proving that typed keys reach that field, because if they are swallowed the user cannot report the problem at all.

The existing tests in this class open the plans fragment, tap llNeedHelp, and then work with the active dialog: they narrow the question list and press back until the dialog closes and the base activity finishes. Nothing yet checks that the free-text problem field, etComment, actually accepts input after an option is picked from lvOptions. That gap matters because the dialog takes key events, back included, and could intercept them before the focused EditText sees them. Only this test file changes, so I am pinning the behaviour, not changing the dialog.

The test selects position 3 in the options list, takes etComment from the active dialog, and requests focus on it. It then idles the main looper through Robolectric's shadow so that any focus or layout work that was posted actually runs; without that step the focus may not have settled yet. Then it sends down and up events for O and K through the dialog's dispatchKeyEvent rather than straight to the EditText, so the dialog's real routing path is exercised, and checks that the text is exactly "ok". That needs an import of android.os.Looper.